The curtain animation misbehaves when open and close are triggered in quick succession. If the user asks to close and then open again (or the reverse) while the earlier animation's background thread is still in its sleep, the old thread can wake up and keep changing the curtain's scale. It can also clear the state flag that belongs to the new animation. Two animations then fight over the scale, or a fresh request gets cancelled early. Only the most recently requested open or close should drive the curtain, and stale animations should stop quietly without touching the newer one's state.

Right now the open and close methods each check their own busy flag, flip m_bIsOpening and m_bIsCloseing, and start a new Thread. That thread loops while m_scale is past its bound (greater than 0.2 when opening, less than 1 when closing) and its flag stays set. Each step moves the scale by 0.03, posts an invalidate, and sleeps. When the loop ends the thread unconditionally clears its own flag. The fields are plain, not volatile, so a worker thread may not even see the flag change made on the UI thread.

The real problem is that a boolean cannot tell one run from another. Say an open thread is asleep, close is called, and then open is called again before the first thread wakes. m_bIsOpening is true again, so the first open thread carries on beside the second one and the curtain narrows twice as fast. Worse, whichever open thread finishes first sets m_bIsOpening to false and so stops the other one mid-animation. The same goes for close. I want each run to carry an identity. I'll add a counter, m_nRunId, bump it when a new open or close starts, and capture its value in a final local that the thread closes over. The loop then also checks that its captured id still equals m_nRunId, and the final flag reset only happens if the thread is still the current run. This is better than just making the flags volatile, which fixes visibility but not the race between generations. It is also lighter than keeping a reference to the thread and interrupting it.

The flag flips plus the increment happen inside synchronized(this), and the end-of-run check-and-clear happens inside synchronized(CurtainView.this). So a finishing thread can never clear a flag right after a newer run has set it. The flags, the counter and m_scale all become volatile so the unsynchronized loop conditions and scale updates are visible across threads. The read-modify-write of m_scale isn't atomic. That is acceptable because a superseded thread exits at its next loop check, so the two writers overlap only briefly.

A test should start open, call close and then open again quickly, and assert that only one thread keeps stepping the scale, at the single 0.03-per-step rate. It should also check that m_bIsOpening stays true until the latest run ends. A mirrored case should cover close.